The hot-comments callback is out of step with the other list screens. It still posts its comment count through EventDispatcher, reads a `page` field, and reports results to `emptyLayout`. The rest of the game UI is moving to RxBus, `pageIndex`, and a `recyclerView` that reports its own load state. This screen should use the same conventions so it keeps compiling and behaves like its siblings.

Today HotCommentsCallback adds the returned data to the adapter using `activity.page` and then increments that field. It posts a CountEvent carrying getCmtSum through EventDispatcher. Then it calls `emptyLayout.onOk` with whether the adapter holds fewer items than getOuterCmtSum. The error path goes to `emptyLayout.onNg`. The sibling callbacks (trade, news, gift, server) are switching to `RxBus.getDefault()`, a `pageIndex` field, and `recyclerView.onOk/onNg`. The host activity is probably being renamed the same way, so this callback has to follow.

I'm keeping the changes to the event bus, the page field name and the load-state target, with the logic left as is. The CountEvent still carries getCmtSum. The "more" flag is still computed against getOuterCmtSum and the same empty-state message is kept. These are two different totals, and I don't want to merge them. I'm not adding a destroyed check here, even though the new comment fragment callback has one. That would change behaviour and needs its own look. A test should pin down four things. pageIndex increments once per success. A CountEvent with the cmtSum value arrives on RxBus. The onOk flag is true, for example, when 20 items are shown out of 35. Errors should still reach onNg with the original code and message.